A DotViewFlipper created in code, rather than inflated from a layout, does not draw its page dots properly, and drawing it probably fails outright. Code-built flippers should draw their dots just like XML-inflated ones, and the tests should show that.

Today the single-argument DotViewFlipper constructor only calls super(context). Whatever setup the (Context, AttributeSet) constructor does is skipped, probably the paint and dot state that drawing relies on. Inflated flippers go through the two-argument path and work. A flipper built with new DotViewFlipper(activity) reaches draw with that state missing and probably hits a null. The cleanest fix is to have the one-argument constructor delegate with this(context, null), so there is a single init path. Copying the setup into both constructors would let them drift apart. I still need to check that the two-argument path tolerates a null AttributeSet, for example when reading styled attributes, and falls back to its defaults.

In the existing SdkJobsTest scenario I'll build a flipper in code and add two ImageViews. Then I'll lay it out at 480 by 200 and draw it onto a bitmap-backed Canvas of the same size. The test pins down that this draw completes without throwing.